The mobile home screen's banner item has fallen behind the shared UI, media, dialog and model APIs, so it no longer builds. Because of that, the HOME route in the mobile navigation graph is still commented out, and phone users get no home screen. The banner item should build against the current APIs and keep its existing behaviour: video autoplays only when the banner is fully centred and pauses otherwise, locked content unlocks through the PIN dialog, favourites toggle, and blocked or unpaid channels show the right popup. A click on a link banner should also be reported to analytics.

The banner item still calls APIs that have since changed shape. It treats the pager offset as an Int and compares it to 0. It builds the media object through `engine.provideBannerMediaObject` and pauses with `player.pausePlayer()`. Dialogs go through dedicated calls such as `showPinCodeDialog`, `showBlockedByAclDialog` and `showHowToWatchDialog`. It also passes old parameter names to `MobileVodPreview`, `BaseMobileButton`, `MobileCategoryPreviewContent`, `MobileExternalBannerContent` and the movie and TV show `GlobalModelState` constructors. Favourites go through per-type `movieOnAction`, `tvShowOnAction` and `tvOnAction` functions. The banners container no longer hands those functions down in that form, so they have to go. None of this compiles, which is why HOME is still commented out with the note that it joins when its screen compiles.

Most of the work is mechanical renaming, but a few changes alter meaning, so I check each against its callee. The offset lambda becomes `() -> Float`, so the centred check becomes `offset == 0f`. That is an exact float comparison, and it relies on the pager reporting exactly zero when it settles. Media creation moves to `formMediaObject(item.content, type, engine)`. Pausing becomes `player.pause(null)`. The preview box now calls back with a Boolean rather than an id, so the remembered interaction lambda ignores its argument and blocks auto-scroll for `provideId(item)`. Dialogs all go through `dialogManager.updateDialogDto`. Locked content passes a `LockedDialogDto` that carries the content and the unlock callback. ACL blocking and how-to-watch pass a `PopupDto` whose boolean separates the two cases. The `when` keeps checking ACL before availability, so a blocked channel still shows the ACL popup even if it is free.

For favourites I route everything through `onMainActionFunc`. The single main-action handler is what the container now supplies, and it avoids threading three typed function references through. Movies and TV shows use toggle objects built from the content and that handler. Whether those toggles still need defining needs a check. Channels send `CommonAction.UpdateFavoriteStateAction` with the inverted `content.channel.isFavorite`.

The refresh that rebuilds the buttons changes most. The old code asked the updater for an update action and collected `updateOneItem` once. The updater now exposes `updatedItemFlow`, so I follow that flow. I keep only `UpdateEvent.UpdateItem` events whose item id matches the banner content's id, and bump `startScrollValue` for each one. This turns a one-shot refresh into an ongoing subscription. It stays scoped by `LaunchedEffect(item)`, so it is cancelled when the item changes or leaves composition. The existing `catch {}` still keeps a failing flow quiet, and a banner with no content still subscribes to nothing.

Link banners now take `bannerUrl` and a `sendAnalyticsEvent` callback. I add a private helper that sends `AnalyticsEvent.MoenBannerClick` with the index, resource type, the content type mapped through `getBannerTypeByName` and `getAnalyticContentTypeByBannerType`, and the link. It uses `AnalyticsEngineProvider.analyticsEngine?`, so nothing is sent when no engine is set. I place it between the existing KDoc and `provideId`, so that KDoc no longer sits directly on `provideId`. Outside this file, the banners container needs its new parameter names and its own `resultActionProvider` built from `MainScreenAction.SelectAction`, and the HOME composable can be enabled in the navigation graph.

Tests should check four things. Autoplay starts only at an offset of exactly zero and pauses on any other offset or when locked. An update event for a different id or a non-item event does not bump the button key, while a matching one does. An ACL-blocked channel shows the ACL popup before the availability check. Clicking a link banner sends one analytics event with the right index and link.